The kernel configuration code calls the kernel setup command with bare integers (1 through 5) to choose the sub-command: IFD serial write, key loading, clearing AIDs, loading an AID, closing the load. A reader cannot tell which operation a call performs without looking up the protocol. The reply buffer is called `diov400` everywhere, and the six-byte zero argument to the key-clearing call is called `rrn`; neither name says what it is. One size expression also branches on contactless but yields the same value either way. The code should be readable without changing its behaviour.

Every call to `KnlCmd.knlSetup` in this controller passes a literal integer as its second argument. `clearKernelConfig` passes 2 with a zero-filled six-byte array. The IFDSN write in the status path passes 1. The AID loader passes 1, then 3, then 4 for each record, then 5 at the end. The CAPK loader passes 2 twice, once for the contact kernel and once for the contactless one. The numbers are the sub-command selector, so nothing at a call site says what it does. The comments help in places but do not name the operation.

The fix is to refer to the selector by name. `KnlCmd` is the natural owner of those names because it defines the command, and I expect it already declares them: `CLCMD_IFDSN_RW`, `CLCMD_KEY_LOADING`, `CLCMD_CLR_AID`, `CLCMD_LOAD_AID` and `CLCMD_CLOSE_LOAD`. I still need to open `KnlCmd` and confirm each one equals the literal it replaces (1, 2, 3, 4, 5 in that order). If any value differs, this stops being a rename and becomes a behaviour change. I prefer referencing `KnlCmd`'s own constants over declaring private ones in this controller, which would give the protocol values two homes that could drift.

I also want to rename the local `DIoAb diov400` to `reply` in each method that creates one. It is the output buffer for the command's response, and the current name says nothing about that. In `clearKernelConfig` the six-byte zero array is the key index plus RID argument for the key-loading command, so `keyIdxRid` fits better than `rrn`. Since all zeros are passed, this is presumably the "clear everything" form, though that depends on the kernel's semantics, which I'm not changing. These are local variables, so the renames stay inside their methods.

There is one small non-rename. `int dataSize = isContactless ? 223 : 223;` gives the same value on both branches, so collapsing it to a plain 223 keeps behaviour exactly. The nearby comment describes fixed-size records of 266 bytes for contactless and 228 for contact, which does not obviously match 223. Whether that size is right is a separate question that deserves its own look, and I won't touch the value here.

Edge cases are limited because control flow stays as it is. The AID loader still sets `isSuccess` false on a non-zero status from the per-record load and keeps sending the remaining records. The close call still sits inside the try, so an IOException still skips it. The CAPK path still writes the contact kernel first and returns false on the first failure. The null-`ifdsn` fallback to the padded `Build.SERIAL` is unchanged. I only need to make sure every literal selector in the file is converted, so the file does not end up with a mix of names and numbers.

A test should pin down the selector values themselves: that each named constant equals the integer the kernel expects. That is the one place this refactor could quietly break things. If the setup call can be intercepted, a second check should assert that `clearKernelConfig` issues key loading with six zero bytes, and that the AID load sequence issues IFDSN write, clear, one load per record, then close, in that order.